The app's helper class has grown into a catch-all. Besides the reading history, the viewer-preference switch and the empty consumer, it also acts as a scroll listener, a clock, a list and container factory, an object store, a source and buffer builder, and a creation-extras key. Most of these are no-ops or belong to other libraries, and they pull in many unrelated dependencies. Trim it back to the app's own concerns: the reading history, the viewer preference toggle and the empty consumer. The toggle should keep writing the same viewer setting through the app's own preference helpers.

Today AppHelper implements nine interfaces selected by a `kind` integer. Only a few of them are app logic. The companion holds the reading `history` list and the singleton accessor. `onPreferenceChange` writes a boolean under the string resource 2131821239 into PreferenceKey.VIEWER_PREFERENCE. `accept` is the empty consumer, and `toString` gives "EmptyConsumer" for kind 25. Everything else is either inert or generic: `onScrollProgress`, `onScrollLimit`, `handle` and `onChanged` do nothing, and `contains` always returns false. `now()` wraps System.currentTimeMillis. `createList` hands out an ArrayList, and `createContainer` a LinkedHashSet for kind 6, a ConcurrentSkipListMap for kind 7, and a LinkedHashMap otherwise.

The static helpers are no better. `pairCombinations` builds a list of IntPair and throws it away. `createSourceFromFile` feeds the path text, not the file's contents, into `createSource`. `createBuffer` clamps a size between 4096 and 1 MiB. `toString` also fakes "CreationExtras.Key@…" strings for kinds 15 and 16.

None of that is this app's concern. It drags in imports from buffers, sources, containers, timing, pairs, listeners and lifecycle types whose names are unclear. It also makes the class hard to reason about.

So I am narrowing AppHelper to Preference.OnPreferenceChangeListener, ValueConsumer and ValuePredicate. I will drop every method and import that served the other roles. I could keep the extra interfaces and just delete the dead bodies, but that leaves a class claiming contracts it doesn't honour. The `kind` switches in `createContainer` and `toString` already show these are separate objects that happen to share a type. Splitting by dispatch inside one class would keep the coupling. Removing them outright is cleaner, and the libraries that own those interfaces can supply their own implementations.

The preference handler stays behaviourally the same, but I will point it at MainApplication.context and PreferenceEditor.putBooleanAndCommit instead of AppContext and ViewerSettings.setSetting. I still need to check that putBooleanAndCommit takes the same argument order and commits the value the same way setSetting did. I will leave the cast of `newValue` to Boolean as it is; changing it is out of scope. The no-argument constructor still gives kind 22, and `history`, `test` and `accept` are untouched.

The larger risk is callers. Anything that constructs AppHelper with kind 6, 7, 15 or 16 needs repointing. The same goes for anything that passes AppHelper where a ScrollListener, TimeSource, ContainerFactory, EventSink, ListFactory or ObjectStore is expected, and for anything calling `createSource`, `createSourceFromFile`, `createBuffer` or `pairCombinations`. Each of those has to move to the owning library's implementation, or it will stop compiling. A neighbouring callback class is being trimmed in the same spirit, so I will check those call sites together. A project-wide search for each removed name is the reliable way to find them.

Tests should pin down the retained surface. For `onPreferenceChange`, a true or false value should write that value under the viewer preference key, and the method should return true. `toString` should give "EmptyConsumer" for kind 25 and the default form for any other kind. `AppHelper()` should report kind 22, and `accept` should have no effect. The history add logic should behave as before. A compile-level check that no caller still relies on the removed interfaces will catch the rest.